The local test server helper in ShellDeviceTest can declare one Content-Length and send a different number of bytes. The app-update test passes the same number for both, so the extra parameter and its doc comment hint at a truncated-download case that the test does not cover. I want the helper to take a single length so the test reads plainly and behaves the same. A similar small tidy in GameLauncher's notification handling goes with it.

Right now `serve(declared, sent)` starts a loopback `ServerSocket` and reads the request. It writes an HTTP 200 header with `Content-Length: declared`, then writes `sent` bytes filled with 7 and closes. `appUpdateDownloadsAndOffersInstall` calls it as `serve(50000, 50000)`. The split between declared and sent exists only as a parameter; this test never uses it. I still need to search the project for any other caller of `serve` that passes two different numbers before I fold them into one `length` that sets both the header and the body size. I could keep both parameters in case someone later wants to test a short download. But I would rather add that when a test actually needs it than leave a doc comment describing behaviour nothing checks. The update test's behaviour stays the same: it still gets 50000 bytes with a matching header, and it should still show that the download finishes and the `ProgressDialog` appears.

In GameLauncher's notification loop, the `StringBuilder` used to collect the texts of an app-defined `RemoteViews` layout is created on every pass. It is only needed when `contentView` is non-null and its layout id has the 0x7f prefix. I am moving its creation inside that branch and splitting the one-line block into separate statements. The reported text does not change: the title and text by default, or the trimmed texts of the applied layout when that branch runs.